The M14 link test checks that a plain link in a chat message opens in ChatMsgWebActivity and that a shared document card opens the document. It never checks that a shared team card works. Tapping a team card in a chat should open that team's detail page. Without a test, a break in that path would go unnoticed, so coverage is needed alongside the existing link and document checks.

Today opensALink sends two messages from the peer, a plain URL and a document card in the cardArticleRead format. It then logs in, opens the chat with 李四, taps the URL, taps the document card's title, and waits for the FindDocumentWebActivity WebView to load a URL containing filename=R2. I'm adding a third message in the team card format, probably the one the chat renders as a team card. It uses the cardTeamPage marker, a team id T1, the name 知识工程团队, and a field 知识组织. Then I check that tapping the team name lands on FindTeamDetailActivity.

I'm extending the existing test rather than writing a new one, because it already seeds the chat and navigates to it. After the document assertion, the test is inside FindDocumentWebActivity, so it has to step back to the chat before tapping the team card. The blank fields in the card string are a guess at the format the chat parser expects, and I still need to check them against that parser. The test only pins down that tapping the name reaches FindTeamDetailActivity, not which team loads. The class javadoc also needs a note that the job now covers team cards.